In the particle-effect bitmap lookup, the local variable that holds the stripped file name of each preloaded bitmap is called `url2`. The name says nothing and is easy to mix up with `url`. I want the variable named for what it holds, so the matching logic reads clearly, with no change in behaviour.

When `bitmaps` is non-null, the loop takes each entry's `path`, keeps only the part after the last "/", and strips ".png". It then compares that to `url` with ".png" removed. If they match, it logs a message and uses that bitmap as `particleBitmap`. The local `url2` holds a bitmap's file name, not a URL, and it sits right next to `url` and `currentUrl`, which hold the requested name. That makes the comparison harder to follow than it should be. I'll rename it to `bitmapName` and leave everything else alone: the substring call, the replace, the equals check, the log text and the assignment.

The same naming cleanup is probably being done elsewhere, for example `send1` to `requestParams` in the asset bundle manager. This is a pure rename inside one method, so no other code depends on it. A test should still pin down that a bitmap whose path ends in the requested file name, with or without ".png", is selected, and that a non-matching name falls through to loading from the effect folder.